The image cache on disk grows without limit. The loader setup asks for a 50 MB, 100-file cap, but cached images keep piling up, so over time the app uses more and more storage. Separately, `AppApplication.getInstance()` does not return the application Android actually started: it builds its own object, so code that reaches the app through it may see a half-initialised context. The disk cache should respect the intended size and file limits, and `getInstance()` should return the running application once it has been created.

The ImageLoader configuration calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)` and then sets the cache explicitly with `UnlimitedDiskCache(cacheDir)`. Probably, once a cache object is supplied, the size and count settings on the builder no longer apply, so the unlimited cache wins and nothing is ever evicted. Rather than drop the explicit cache and rely on the builder's defaults, I want to keep control of the directory. So I construct an `LruDiskCache` on the same `cacheDir`, with an `Md5FileNameGenerator` and the same 50 MB and 100-file limits, and no reserve directory. The `Md5FileNameGenerator` class is already imported.

`LruDiskCache`'s constructor can throw `IOException`, for example if the directory can't be opened. I catch it and log it through `Logger.debug` rather than crash app startup. In that case no cache is set explicitly, and the builder probably falls back to its own default, which still needs a quick check. This needs a new `java.io.IOException` import.

For the singleton, `getInstance()` creates an instance lazily when `instance` is null, and its comment says nothing else in the class assigns the field. That means callers get a separately constructed `Application` that the system never attached. I set `instance = this` at the start of `onCreate`, right after `super.onCreate()`, and update the comment to match. The lazy path remains only for calls made before `onCreate`.

A test should check two things. The cache directory should stay within the file-count and size limits after many images are loaded. And after startup, `getInstance()` should be the same object as the application context.